The conversion from `VideoItem` to the legacy `Movie` no longer fits the current video and movie models. It uses old field names, and it assumes a rating is always present. The mapper should build again and copy the low-latency, DVR and mobile flags correctly. A missing rating must not crash it.

Right now `toLegacyMovie` reads `ultraLowLatency` and `dvrEnabled` from `VideoItem.OnAir`. It assigns `spFlg` and `dvrFlg` as Kotlin properties on the legacy movie, and it calls `rating.isAll()` as a method on a non-null rating. The video model now names these flags `isEnabledUll` and `isEnabledDvr`, so I read those. The rating is now nullable and `isAll` is a property. On the legacy side I call `setSpFlg` and `setDvrFlg` directly. Those fields probably no longer resolve as plain Kotlin properties, perhaps because of how their boolean accessors are named. That still needs a look in the movie class. The flag logic stays as it is: only `OnAir` can set low latency or DVR, and both `OnAir` and `Archive` carry `isMobile`.

For the rating I use `rating?.isAll == true` rather than a `!!` or a default of true. With that check, an unknown rating counts as "not all ages", so the stream URLs stay unset. A crash, or exposing media whose rating was never confirmed, would be worse. Tests should cover several cases. A null rating must leave the URLs unset. `isAll` true must copy the URLs for `OnAir` and `Archive`. `ComingUp` never gets media. `isEnabledUll` maps to `lowLatencyType` 1. `isEnabledDvr` sets the DVR flag only for `OnAir`.